The data-file manager is used all over the app and its tests to look up a local data file or a query by name. But its lookup methods have single-letter names whose meaning is unclear, so code such as fetching the accounts file reads poorly and is easy to confuse. We want the two lookups, one returning a data file and one returning a query, to have descriptive names that say what they return. Every window, procedure collection and test should use them, and behaviour should stay exactly the same.

In this procedure collection, every place that touches a local data file gets it through WDHF_Manager.b: getCompteAlias, the alias setter that splits on ";;", the routine that fills a combo with accounts filtered by _type_compte, and remplirFichier. Other windows do the same. Queries come from WDHF_Manager.a. The names say nothing, so a reader has to remember which letter hands back a WDFichierHF and which a WDRequeteHF. I am renaming them to getFichier and getRequete. I am not adding those as extra names beside the old ones, because two spellings for one lookup would keep the confusion alive.

The rename must not change what the lookup returns. Callers rely on details that go beyond plain file access. WDChampFenetreInterneFichier asks the file lookup for a fill source and then checks instanceof WDRequeteHF, so getFichier must keep returning queries typed as a file. The manager test does the same when it asks for "REQ_COMPTE" to read a column after executing the query. Lookups also seem to ignore case: "_Comptes", "_comptes", "req_compte" and "REQ_COMPTE" are all used. That probably lives in the manager and should carry over untouched. Query lookups across threads, as in the test where another thread runs and frees req_fils, must keep their per-thread rows.

Every caller has to move in the same step, or the build breaks. That covers the account detail and operations list windows, FEN_Message (both kinds of lookup), the internal-window fill control, and the tests: StartTest, AccountWindowsTest, GWDCPCOL_DEAMONSTest and WDHF_ManagerTest. A project-wide search for the old calls still needs to be done to catch the rest. No new test is needed for behaviour. The existing ones should pass unchanged apart from the call names, including the case-insensitive lookup, a query fetched as a file, and the thread isolation.